Connector-related property bindings in the licensing package are typed against a mix of connector classes from different packages (editor, diagram, core, canvas). Connection sides are typed as ConnectionSide, and the theme background binding takes a separate ThemedElement. These types do not line up with the model package types the rest of the code works with, so the bindings and their callers do not fit together. Every connector binding, and the dialogs and actions that build one, should work directly on the model package's connection type. Side values should use the same value type that the node bindings use.

Right now PropertyBinding's static factories for connectors take a Connector from the editor model package. They bind getSide/setSide, getAnchor/setAnchor, the generic indicator approach, line style, routing style, and both decorations. bindThemeBackgroundColor takes a ThemedElement but returns a binding typed on StyledElement. The node side bindings (bindElementConnector, bindElementAnchor, bindElementTarget, bindElementRoute) already go through ModelNode's top, bottom, left and right connection accessors, but their value type is ConnectionSide.

The callers pull in the same kind of object from different places. RoutingStyleAction uses a diagram element Connector. ConstraintStartEditor uses one from core. DefaultStyleFactory uses one from canvas. NetworkException holds an editor ModelConnector. The other model types here, such as ModelNode, LabelNode, ExternalLabel and StyledElement, all come from the model package. So the connector is the odd one out, and these separate types cannot meet in one ChangeSet without awkward conversions. I want a single Connection type from the model package everywhere a connector is bound or edited.

I could add adapter overloads that accept each legacy connector and delegate, but that keeps four parallel types alive and adds more glue. Instead I change the signatures of the existing factories in place. The names bindConnectorLink, bindConnectorAnchor, bindLineStyle and the rest stay as they are, so callers only need to change their types. The side value moves from ConnectionSide to ConfigValue in both the connector and the node factories, so a connector side and a node side are the same kind of value. ModelNode's connection getters probably already return ConfigValue, or are changed alongside this; I still need to check that. ThemedElement is no longer needed as a parameter type, because StyledElement already carries the accessors the binding uses. The parameter becomes StyledElement and the ThemedElement import goes away.

The mapping needs care. The connector's "side" becomes getTopConnection/setTopConnection and its "anchor" becomes getBottomConnection/setBottomConnection on Connection. I should make sure that matches what the UI means by link and anchor. The doc comments still say "side" and "anchor", so they may need rewording. Widening bindThemeBackgroundColor to StyledElement means any StyledElement is now accepted. That fits the existing javadoc, which already says the result is typed on StyledElement. Any caller that passes a ConnectionSide constant to these factories has to switch to a ConfigValue, and that still needs a look across the project.

Alongside this, RoutingStyleAction needs to query getElementsOfType(Connection.class) when it builds one binding per connector and when it computes its selected flag. ConstraintStartEditor's constructor and applyTo should take a Connection. DefaultStyleFactory's instance filters and casts should switch to Connection, and one comment there gets reworded. NetworkException's owner field and constructor parameter become Connection. AbstractConfigurationDialog probably needs the same parameter change for ConstraintStartEditor's super call to compile, which I still have to confirm.

A test should build a Connection, apply bindConnectorLink and bindConnectorAnchor, and check that the top and bottom connection change and then revert on undo. It should do the same for routing and line style and both decorations. For a node, it should bind each of the four ConfigValue sides and check the right accessor. Finally, it should run RoutingStyleAction on a document with no connections and check that the selected state is true, as its comment says.